The adapter callback that the style-picker screens implement has misleading method names. The one that fires when a user taps a locked style is called as if an ad had closed. The one that fires when a user picks a style is called as if an ad had failed. The dialog fields are named after syncing or loading, even though they hold the reward prompt. Anyone reading the predefined faces screen or the customize screens gets the wrong idea of what triggers what. The names should describe the actual user actions.

In PredefinedActivity, the callback onAdClosed builds a RewardDialog and shows it. Its watch-video listener asks AdManager for a rewarded ad. onRewardClosed dismisses that dialog only when a reward was earned. onAdFailed(int position) stores selectedIndex and tells facesAdapter which position is selected. So onAdClosed really means "a locked style was tapped" and onAdFailed really means "a style was selected". The field syncDialog has nothing to do with syncing. The comment in initViews even says selection waits for "onAdFailed", which reads like a bug. The methods come from the AdCallback interface, so I can't rename them in one activity alone. I'm renaming them to onLockedStyleClicked and onStyleSelected on the interface. Every implementer changes with it: CustomizeWidgetsActivity, CustomizeMarkersActivity, CustomizeBgActivity, CustomizeHandsActivity, and the anonymous NO_CALLBACK in RulesTest. The adapters that invoke these callbacks probably need updating too, and I still need to check them.

I'm renaming syncDialog and loadingDialog to rewardDialog and fixing the comments that refer to the old names. CustomizeMarkersActivity gets a matching parameter cleanup so that markersNumber isn't called widgetsNumber. Behaviour stays identical. onRewardClosed still dismisses only on a true flag, and it still relies on the dialog having been created first. No new test logic is needed beyond the stub compiling against the renamed interface. Once the rename is done, a quick search for onAdClosed and onAdFailed should turn up nothing left over.